Several custom UI classes build their views in code with placeholder local names: `layout2` in the progress dialog and tip toast, `pl1`, `para0`/`para1`, `v`, `view`, `mWindow` for a local, and `textViewLayoutParams` for a progress bar. Someone reading the code has to trace each name back to see what it holds, and some names are simply wrong. Rename these locals and fields so each says what it is: the dark popup container, the indicator, the window. Behaviour and appearance must not change.

In CustomProgressDialog the code nests two LinearLayouts. The outer `layout` is centred and has a minimum height. The inner one, `layout2`, carries the `common_ui_popup_bg_dark` background and padding, and it holds the ProgressBar and `tvContent`. The name `layout2` hides the fact that this inner layout is the visible popup box. TipDialog builds the same structure with the same name. I am renaming the inner layout to `popupLayout` in both places so the two builders read alike. In TipDialog I am also renaming `pl1` to `popupParams`.

The other names get the same fix. In TipDialog the local `mWindow` has a member-style `m` prefix, so it becomes `window`. In AssistantAdsPullDownListView, `textViewLayoutParams` is actually applied to `adProgress`, so the name is wrong, not just vague; it becomes `progressLayoutParams`. In CommonTabView the field `view` is the tab indicator, looked up by `R.id.view`, so it becomes `indicator`. Its `setTabWidth` parameters and params get matching names. I am leaving the resource id alone, because renaming it would touch the XML layout and is out of scope. I am also not changing the shared LayoutParams object that CommonTabView passes to every tab. That sharing is existing behaviour, and this is a pure rename.

The main risk is missing a reference. In CustomProgressDialog `layout2` appears in the constructor body and is used again to add the progress bar and the text view, so every use has to change. The compiler will catch any I miss. For CommonTabView's field I need to check every use in the class, including `getViewHeigh` and the click or animation code. No new tests are needed. A quick visual check of the progress dialog, the tip toast and the tab switching should confirm nothing moved.